HideViewsTask is hard to read. Its adapter field is called callback. The constructor takes it as bannerAdapter, and the mode argument arrives as a bare i. In run(), the mode is copied into a local named exactBufferTarget. The views are hidden with the literal 8 instead of a named visibility constant. Anyone maintaining the UI code has to decode what these mean. The class should read clearly, with names that match what each value is and the standard visibility constant, and its behaviour should stay exactly as it is.

Today HideViewsTask stores a TextView, a RecyclerView, an ItemAdapter in a field named callback, and an int mode. run() copies these into locals, one of them named exactBufferTarget, and switches on the mode. Every branch does the same three things: it sets both views' visibility to 8, which is View.GONE, and calls replaceItems with an empty list. The names say nothing about the roles. "callback" and "bannerAdapter" describe the same ItemAdapter. "exactBufferTarget" has nothing to do with buffers. The literal 8 only makes sense because of the comment. Sibling code such as TextListUpdater is getting the same cleanup, so the naming should match: adapter for the ItemAdapter field.

I rename the field to adapter and the constructor parameters to adapter and mode, and name the run() locals after the fields. I import android.view.View and use View.GONE. I'm leaving the three identical switch branches alone. Collapsing them into one body would be tidier, but this is a naming pass and should not touch control flow. The comment already records that every mode takes the same steps. Collapsing the branches can be its own change.

The field adapter is public, so renaming it breaks any code that reads hideViewsTask.callback directly. I need to search the project for such reads and for the constructor's callers. The constructor's parameter order and types stay the same, so call sites compile without change. There's no behaviour change. A test that runs the task with mode 0, 1 and some other value should confirm that both views end up GONE and that the adapter receives an empty list each time.